The view-binding classes, FragmentSupportBinding among them, wrap every stored ViewBindings.findChildViewById result in an explicit cast to the field's widget type. The lookup already returns a generic type that the assignment can infer, so those casts add nothing but noise across many generated-style binding files. I'd like the stored lookups to read as plain assignments, with no change in behaviour. Which views are required, the order they are checked in, the ID reported when one is missing, and how the root view is handled should all stay exactly as they are.

In FragmentSupportBinding.bind, each required child apart from the one looked up as a plain View is looked up by setting i to its ID, calling ViewBindings.findChildViewById(view, i), casting the result to BlurView, AppCompatButton, RecyclerView, AppCompatTextView or FloatingActionButton, and null-checking it before moving on. The method is probably generic in its return type, and the related bindings use the same pattern, so assigning to a typed local already lets the compiler infer the type. The explicit casts on those assignments are therefore redundant, and I can drop them on the stored lookups. The reported ID and the null checks stay the same. The unchecked cast still happens, only implicitly at the assignment.

I keep some casts on purpose. The casts inside presence-only checks, such as `((AppCompatTextView) ViewBindings.findChildViewById(view, i)) != null`, have no typed target to infer from. Changing them would change the inferred type and could alter behaviour, so they stay. The `(ConstraintLayout) view` cast also stays. It casts a plain View parameter, not the generic lookup. Its position before the remaining lookups is worth preserving, because it determines whether a wrong root type throws ClassCastException even when later children are missing. Lookups done as plain View stay untouched as well.

The same edit applies to FragmentVasBinding, ActivityBaseAmountComvivaBinding, FragmentNotificationsBinding and the other bindings with this pattern, so they stay consistent. Each one still needs a compile check to confirm that inference resolves everywhere. A test should pin down three things. First, a fully populated layout still binds with every field set. Second, a missing child still raises the error naming the first missing ID in lookup order. Third, a root that is not a ConstraintLayout still throws ClassCastException at the same point.